RainbowBar no longer compiles. The FeedColors class it imports now lives in a different package, and the application context is now reached through the App instance rather than the old static accessor. Update RainbowBar to match, keeping its bar height and colour behaviour unchanged.

RainbowBar imports FeedColors from a drawable utility package and reads its static barHeight once, at class load. It reads it from R.dimen.rainbow_bar_height through App.getContext(). Other callers across the project are moving to FeedColors under the loading package and to App.getApp().getContext(). Some, such as the TTS notification, come from yet another old package. RainbowBar has to follow the same pattern or it won't build. I'm only changing the import and the accessor chain. I'm not reworking how the height is resolved: for example, I'm not reading it from the view's own context in the constructor. That would change when and against which resources the value is read, and the neighbouring changes deliberately keep the application-context lookup.

One risk stays as it is. barHeight is still evaluated at class load, so App.getApp() must already be usable whenever RainbowBar is first touched. That probably holds, since the old static call had the same dependency. A compile check plus a quick look that the bar still renders at the dimen height is enough. If a test exists, it should pin barHeight to the rainbow_bar_height resource value.